Coroutine code across the project refers to an unclear local scope type, CoroutineScope2, instead of the standard kotlinx.coroutines.CoroutineScope. This makes scope values hard to pass between components and to library APIs. Every coroutine body and holder should use the standard scope type.

In LanLinkWorker, invoke casts its first argument to CoroutineScope2 before calling create in case 0. The default case casts to String. The same CoroutineScope2 cast shows up in UriFileIo, FileExistenceCheck, PlaybackStateCollector and SaveBlock. Fields like UpdateChecker.scope and locals in PresenterScreen, PluginManagerScreen and ComposeViewCallback are also typed CoroutineScope2. What that type is, and how it relates to the real library interface, is unclear. So I'll switch everything to kotlinx.coroutines.CoroutineScope. I won't add adapters or keep the odd type around, because a single standard type lets scopes flow through unchanged.

In LanLinkWorker I only change the case-0 cast and add the import. The String case and the "return the task result vs Unit" behaviour stay the same. I still need to check that every create overload accepts CoroutineScope. In SongStatusLoader the cast currently says ContextHolder, so that one needs care. A test should confirm that invoke with a real CoroutineScope reaches invokeSuspend without a ClassCastException.